SleepTimerResetFunction implements the raw Function1 and returns null from invoke. Kotlin callers expecting a (Player) -> Unit callback get no type checking and receive null where Unit is expected. The class should be a properly typed Player-to-Unit callback that returns Unit, without changing its effect.

Today the class implements the raw Function1, so invoke takes an Object. It casts that Object to Player into a local, never uses the local, sets sleepTimer.mode to -1, and returns null. A Kotlin caller that treats this as a (Player) -> Unit gets null back instead of Unit.INSTANCE. Because the interface is raw, the compiler also cannot check what argument is passed. The fix that keeps the class and its use intact is to give it the type parameters Function1<Player, Unit>, let invoke take a Player and return Unit, and import kotlin.Unit. Now that the parameter is typed, the unused cast goes away.

The behaviour must stay the same. Mode becomes -1, and the existing comment says getRemainingTime then reports -1. Where the class is constructed should probably still compile, but that needs a check. A test should invoke the function with a Player and assert that mode is -1 and that the result is Unit.INSTANCE.